On the exchange bill screen, the withdrawal/bill history list can crash when the server response fails to parse, because it is logged before the null check. Also, when loading a further page fails, the list's page counter still moves forward, so the next load-more skips a page. Both should be fixed so paging stays consistent and errors don't crash.

In the success callback, the parsed response from HttpRequestHelper.fromJsonType is used in a debug log that calls mRespose.getState() and getMessage() one line before the `if (mRespose != null)` check. A malformed or empty body that parses to null therefore throws inside the log call, and the guard never gets a chance to run. I'll move the log inside the null branch. That seems better than making the log null-tolerant, because the state and message are only worth logging when there is a response.

The failure callback for request code 100 hides the progress bar and decides whether to show the empty view, but it never rolls back pageIndex. The increment probably happens before the request goes out, so a failed page-2 load leaves the counter one ahead. I'll decrement it only when pageIndex > 1, so the first page never drops below 1, and push the new value back with listView.setPageIndex so the list's own paging stays in sync. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first-page load keeps pageIndex at 1.